The cooperation site detail screen does not build cleanly against the banner and tab-indicator libraries the project depends on. It imports BannerViewPager from a home-module package and the navigator adapter, indicator and title-view types from an unclear package named n8. It also drives the banner through calls with unclear one- and two-letter names. The screen should use the libraries' own public types and documented banner methods, so the code compiles, reads clearly and matches the other home screens being moved the same way.

Today the activity imports BannerViewPager from com.syledor.lib_home.homefragment.banner. It takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called n8. When banner data arrives it calls bannerVp!!.E(it?.banner). setupViewPager chains e0(lifecycle), M(adapter), r0(1000), c0(8), j0(8) and i(). Those names say nothing about what they do and do not match the zhpan BannerViewPager API. The MagicIndicator types already come from net.lucode.hackware for everything except the three navigator abstractions, so the file is split across two sources.

I am switching the import to com.zhpan.bannerview.BannerViewPager. The navigator types move to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The banner calls map onto the library's fluent builder: setLifecycleRegistry, setAdapter with CooperationSiteBannerAdapter, setInterval(1000), setPageMargin(8), setRevealWidth(8), then create(). refreshData replaces E for new data. The values stay the same, so behaviour should not change. I am confident of the interval value, since both old and new calls pass 1000. I am less sure the margin and reveal arguments sit in the same positions, and that deserves a check on a device. Keeping a local wrapper class is the alternative, but the other screens (the home fragment, SiteActivity, MercariCommentFragment, ChooseCouponsDialog and the Yahoo merchant activity) are moving to the library packages at the same time, so one consistent source is better.

I still need to check that the layout's banner view is the zhpan class, since findViewById is called with the new generic type. I also need to check that CooperationSiteBannerAdapter extends the zhpan adapter base. The tab fetch still runs after the banner response, so the ordering comment holds. A test should confirm that the banner shows the response items and auto-scrolls, and that hiding it when empty still works.